When a member opens a post that others reacted to and taps a reaction to join it, the server records the reaction, but the count on screen should then move (from 1 to 2) and keep tracking later changes. Today the success path for the reactions summary probably fails or does nothing useful, so the chip is not reliably kept up to date.

In branch 4 of the emitter, on a successful `Result`, the code casts the summary to `ReactionsSummaryEntity` and wraps it in a one-item list. It then casts `repository.settings` and `repository.api` to `SylelinRepository` and upserts plurks into both, casting `content` to `List<Nothing>`. Neither object looks like a plurk store. These casts probably throw, or at best write summaries where posts belong. Nothing here ties the shown reactions to later changes, so this path does nothing to move the count after a tap.

What the screen needs is a live subscription. So on success I subscribe the loaded content through `repository.source.subscribeReactions(content as List<*>)` and drop the upserts and the unused summary. The result is still emitted on both success and failure, and a failure subscribes to nothing. I still need to confirm that `source` exposes that call and accepts this content. A test should open a post with one reaction, tap it, check the server now lists both members in order, and wait for the count to read 2.